The log screen's paged lists can go wrong because the answers to log requests are handled on whatever thread the HTTP client calls back on. The per-type lists, the loading flags and the set of running calls are touched from that background thread while the UI reads them on the main thread. The result can be lost or duplicated pages, stale loading state or crashes. Every request's outcome should be recorded on the main thread: the rows, the failure, and the removal of the finished call.

Right now `send` enqueues a Retrofit call, and the callback works directly on the callback thread. It runs `taskRunner.remove(c)`, and then either `fail(type, …)` for a non-2xx or empty body, a JSON `success` flag that is false, or an exception, or `done(type, total, rows)` after parsing the rows. `done` appends to the type's list and posts a copy. Those lists and flags are read on the main thread, so mutating them from the network thread is a data race. Probably the same goes for whatever collection backs `taskRunner`.

I'll add one static `Handler` on the main looper and post each of those state-touching calls to it. The reading and parsing of the body stays on the callback thread, because `response.body().string()` blocks and must not run on the main thread. On success, the finished `total` and `rows` cross over. They are local and not touched again after the post, so capturing them in the lambda is fine. `json` is captured for the error branch, and by then it is fully built. I keep `taskRunner.remove` as its own post ahead of `fail`/`done`. The Handler runs posts in order, so removal still happens before the result is applied, the same order as today. One static Handler is enough, since it holds no reference to the view model. A post that arrives after the view model is cleared still runs, though, so `fail`/`done` probably need a look to be sure they tolerate that.

A test with a Robolectric main looper should pin down three things. A successful page appends rows only once the looper is drained. Each failure path (HTTP error, `success` false, a parse exception, `onFailure`) reaches `fail` with its code on the main thread. The call is gone from `taskRunner` before the result lands.